Many Robolectric tests open a page from the home screen the same way. Each logs in, finds the item by its label text, clicks the first match, then idles to get the started intent. That four-line block is repeated in every test. I want one shared way to tap a home item by its text and get back the intent it starts, so the tests stay short and consistent.

Right now each test calls AppFlow.loginToHome(), gets the window's decor view and runs findViewsWithText into a fresh ArrayList<View> with FIND_VIEWS_WITH_TEXT. It clicks found.get(0) and then calls AppFlow.idle(1000) to get the next intent. The collected-words test does this for "收藏的单词". MyClassTest, AbcBookTest, SpokenRankTest and others do the same with their own labels. The only thing that changes between them is the label, so a helper in AppFlow that takes the activity and the text and returns the intent fits. It also reads naturally inside AppFlow.open(...). The helper has to keep the same behaviour: first match, one-second idle. If no view matches, found.get(0) throws as it does today, which is fine for a test. A clearer message would be nice but is not needed.

In each touched test file I also drop the ArrayList and View imports where nothing else uses them. This file still uses View.GONE, so View stays here. The existing assertions are the check. The intent still has to name DictionaryCollectActivity and the page still has to load.